The dashboard test taps the verify entry in a user row's popup menu but never checks what that entry says. Its label could go wrong or vanish, and the test would still pass as long as the id is there. The test should also confirm that the menu item reads "Verify or unverify", so the label a moderator sees stays covered.

Right now popupItem takes the last window the activity's window manager holds and finds its ListView. It walks the adapter's MenuItemImpl entries until one matches the id, performs a click on it and returns nothing. If no entry matches, it throws "no such menu item". The caller learns nothing about the label. I could write a separate lookup helper that reads titles, but that would locate the same item twice and might read a different window once the click dismisses the popup. The simplest fix is for popupItem to return the matched item's title as a String. It can read that from the same adapter entry at index i, after the click.

The title is read from the adapter, not from the view, so it should still be available after performItemClick. The verify test then asserts equality with "Verify or unverify" right at the call site. Other callers can ignore the return value. I'll update the doc comment to say it gives the label.